The text-to-speech engine API is named as if it were a page reader: stopping playback is called `previousPage`, releasing the engine is `nextPage`, applying voice settings is `setPadding`, and creating it is `createReaderView`/`create2`. Anyone reading the service code misreads what it does. The API should use honest TTS names without changing behaviour.

Today the service calls `engine.previousPage()` in both `stopPlayback` and `stop`. On teardown it calls `previousPage()` and then `nextPage()`. It pushes settings through `setPadding(speaker, speed, volume, language)` and gets the engine from `ReaderServiceManager.createReaderView`. In `HuaweiTtsPlayer`, `nextPage` stops playback and releases the engine, and `previousPage` only stops it. The statics in `ReaderView2` are called `scaleX`/`scaleY`/`pageColumns`/`pageRows` but hold speed, volume, language and speaker. The `create2` parameters are also declared as (speed, volume, ...) while callers pass (volume, speed, ...). The swapped names and swapped order cancel out, so the real speed still gets the 0..5 mapping and volume the linear 0..2 mapping. That accident is exactly the kind of thing the names hide.

I'll rename at every layer rather than add comments: `stop`, `shutdown`, `applySettings`, `create`, `createTtsEngine`, plus the statics and the `onToggle` parameter names. I'll keep `ReaderView2` itself and the argument order callers use, so behaviour is unchanged. In `create`, the volume and speed parameters must line up with the mapping they feed. The tests need to switch to `createTtsEngine` and `shutdown`. They should still pin down that `stop` keeps the engine, so `speak` works without recreating it, and that `shutdown` releases the shared static engine.